The stats DAO that backs the on-device stats queue works against an interface whose name and methods say nothing about what they do. Insert and bulk delete are both called AuthFailureError, and four unrelated operations share the name valueOf: single delete, retry update, limited query and the profile list. Anyone writing code that reads or writes queued stats has to look inside the DAO to tell which overload does what. The DAO's operations should carry names that describe them, so the stats storage layer and the Room database can use it without that guesswork.

Today StatsDao implements an interface called AuthFailureError. Its methods are overloaded under three opaque names. AuthFailureError(Stat) inserts one row in a transaction, and AuthFailureError(List<Stat>) deletes a batch. JSONException(String) returns a profile's rows ordered by timestamp. valueOf covers four jobs: with a Stat it deletes one row and returns an int, with (String, int, long) it runs the retry/first-sync update statement, with (String, int) it is the limited oldest-first query, and with no arguments it selects distinct profile_guid values. The bodies look right. The problem is only that a caller can tell these apart by parameter list alone, and it is unclear why they carry these names.

I want the DAO to implement an interface named StatDao with descriptive methods: insert, getStatsByProfile, delete for both the single and list forms, updateRetries, getStatsByProfileLimit and getProfileGuids. The new storage wrapper in the stats db package calls exactly these names on the DAO it gets from statDao(), and StatsDatabase_Impl holds its DAO field typed as StatDao, so the names are fixed by those callers. Keeping the delete overloads under one name is fine because Stat and List<Stat> differ in type and both mean removal. I could leave the current names in place and have the wrapper call them, but four valueOf overloads with different return types is exactly the confusion I want to remove.

This is a rename, so the SQL, binding, transaction handling and cursor release in each method stay as they are. The comments about ordering and null guids still hold. So does the wrapper's expectation that the single delete returns 0 when the row is gone. Beyond this class, the interface itself has to be declared as StatDao with matching signatures. StatsDatabase has to expose statDao() returning it. Any remaining users of the old interface or method names probably need updating, and I still need to check for them.

A test against an in-memory Room database through the StatDao type should pin down several things. insert followed by getStatsByProfile returns rows oldest timestamp first. getStatsByProfileLimit returns at most the limit, oldest first. delete(Stat) returns 1 for a stored row and 0 once it is gone, and delete(List) removes every listed row. updateRetries writes the new retry count and first-sync time for the given key. getProfileGuids lists each profile once.